Several response classes in the room package are named as requests. UpdateProfileRequest, for example, extends BaseResponse and only echoes locally stored values back to the callback. The misleading names cause confusion with the real request classes. They should be renamed to describe what they are, and every user updated to match.

SetUserInfo.onResponseParsed casts the BaseResponse it receives to UpdateProfileRequest and fills in nickname, avatar and mobile from the values it holds. That class is a response: it extends BaseResponse, its constructor takes a ResponseCallback, and it never reads the body. The same naming problem runs through the room.query, room.member, room.mute and room.location types. The holder already needs comments to tell two LocationSharingRequest types apart, which shows how confusing the names are. Renaming the classes themselves fixes this better than adding more comments or fully qualified names.

In this file, only the import, the cast and its Javadoc change to UpdateProfileResponse. The setter calls stay the same. ModuleHolder and Api need their fields and constructors renamed to match, and any other caster of these types still needs a look. A test should confirm that the parsed response is still the instance the holder builds, so the cast succeeds, and that the echoed nickname, avatar and mobile still reach the callback.